Several test classes each poll for the next started activity with their own copy of the same loop: wait, take the next started intent, and skip it unless it matches. They should share one helper that skips non-matching intents. The started-activity queue belongs to the application, so the helper should read it from there rather than from a particular activity.

In TestSupport, waitFor keeps calling a supplier until it returns a non-null value. Today RecordPublishTest, VideoTest and FlowerBuyerTest each wrap waitFor around getNextStartedActivity and a condition, so the same logic appears in several places. Some copies call shadowOf on an activity (record, goods, from). One copy calls shadowOf on the application. VideoTest even has a private nextStarted(Activity, Predicate) for this. A comment in RecordPublishTest already notes that the queue is the application's. So passing an activity in adds nothing and only makes the call sites look different from each other.

I'll add a static nextStarted(Predicate<Intent>) to TestSupport. It polls the application shadow and returns the first intent the predicate accepts. Intents it rejects are consumed, which is the "passing over" that every current caller relies on. Each caller keeps its own predicate, including the null-component checks, and VideoTest drops its private copy and its Predicate import. A test should pin down that the helper skips an intent with no component, such as an ACTION_GET_CONTENT pick, when the predicate rejects it, and still finds the intent that opens the wanted screen.